The collections test class carries one catch-all test, smallValuesKeepTheirEqualityHashOrderAndText, that has nothing to do with the table storage the class is about. It pins the exact hash formulas and text output of several small helper types: Pair2, LongHolder, CoroutineName, NullSafeComparators and an AbstractSetBase built from a throwaway anonymous set. Checks like these across the test suite tie us to incidental details rather than behaviour we rely on. The collections tests should cover only the collection and table-storage behaviour they exist for, and the file should hold no leftover helpers or imports.

The test bundles unrelated checks. It asserts Pair2's hash is "x".hashCode() * 31 for ("x", null) and 7 for (null, 7), and its text is "(x, null)". It asserts LongHolder prints "42" and CoroutineName prints "CoroutineName(io)", hashes like its name and shares CoroutineName.KEY. It checks that compareNullable orders null before non-null. It also checks that an AbstractSetBase equals a HashSet with the same elements but not a List. None of this touches TableStorage.findIndex or getTableValue, which the rest of the class exercises. These assertions lock in exact formulas and strings, so any harmless change to a toString or hash breaks a test in a file that has nothing to do with it. The same kind of trimming is going on in other test classes, such as Dependency's toString and equality checks and a SessionConfig/SizeAreaComparator test, so I'm handling this one the same way.

I could split the method into separate per-type test classes, but that keeps the brittle formula checks alive. Since the goal is to stop pinning incidental text and hash details, I'm removing the method outright rather than relocating it.

The setOf helper exists only for that test. It builds an anonymous AbstractSetBase whose typedIterator wraps a java.util.Iterator, so it goes too, along with the Iterator import, which would otherwise be unused. The other imports, such as HashSet, Arrays and Collections, stay in the import list. I still need to check that each is used elsewhere in the file so no new unused-import warnings appear. The closing brace of the preceding TableStorage test has to remain intact so the class still compiles. Afterwards the remaining tests should compile and run unchanged. In particular, the findIndex loop that expects -1 for each missing key and the getTableValue(0, table) == 0 check should behave exactly as before.